Reading a shape frame's bounds goes through different accessors in different places: `toRectangle()` in Shape, `getFrameRect()` in the shape renderer, sometimes behind a cast to `ShapeFrame`. The same idea has several names, which makes the code harder to follow. I want one consistently named accessor for a frame's rectangle, used everywhere it is read.

In Shape, the sketch-format path casts `getFrame()` to `ShapeFrame` just to call `toRectangle()`. The rotated-bounds helper also calls `toRectangle()` on `rawFrame` when no rotation swap happens. ShapeRenderable reads the same data through `getFrameRect()`. I am settling on `getRectangle()` as the single name. Both Shape call sites switch to it. The sketch path drops the `ShapeFrame` cast, which depends on `getRectangle()` being reachable through the declared return type of `getFrame()`. That still needs checking on the frame interface. ShapeRenderable's four `getFrameRect()` calls move over too. They keep their `ShapeFrame` cast.

This is a rename only, so behaviour must not change. `cloneValue()` and `copyTo()` still give callers their own copy. The swapped-dimensions branch for rotated frames stays as it is. Any remaining callers of the old names elsewhere need updating. A test should confirm that shapes rendered with and without rotation, and sketch-format shapes, produce identical bounds before and after the rename.